The sing search screen keeps its song results in a field called shopLists, and the search presenter holds the same list under goodsDetails. The album bookshelf presenter also names its list goodsDetails. These names come from a shop or goods context and have nothing to do with songs or albums, so anyone reading the fragment, contract or presenter has to work out what the list actually holds. I want the list fields, parameters and comments in the sing search and album bookshelf code to say what they contain. Behaviour must stay exactly as it is today.

In this fragment, shopLists is an ArrayList of AlbumInfo. The fragment builds it at construction time and hands it to SingSearchAdapter. In onCreatingView it also passes it to searchPresenter.initData. The presenter then adopts that same instance as its own list, so results land in the list the adapter already shows. The click and child-click listeners index it by position to start SingSongActivity or call downLaodMusic. updateProgress finds an entry with indexOf, replaces it, and notifies the adapter. Nothing is broken. The only problem is the name, which reads as if it belonged to a shopping feature.

The fix is purely a rename: shopLists becomes songList everywhere in the fragment, including the comments that refer to it. I'm doing a plain rename and leaving the list's type and how it is shared alone, because the comments explain that sharing one list instance is how results reach the adapter. Changing the sharing would bring in risk that a naming fix doesn't need. The same rename goes to the initData parameter in both SingSearchContract variants and in the other SingSearchFragment. The presenter's goodsDetails becomes songs. In the bookshelf contract and presenter, goodsDetails becomes shelfItems, and getGoodsLists probably becomes getShelfLists. Kotlin callers could pass initData or refreshListData by parameter name, so I still need to search for named-argument uses of the old names. Log tags and the odd spellings downLaodMusic and searchWrods stay as they are, since they are outside this task.

There is no behaviour to test beyond what already exists. A regression check should confirm three things: results from getSingLists still show up in the adapter after initData, updateProgress still updates the matching row and ignores an item it cannot find, and a first page with no results still clears the list.